OrderBox's accessor names don't match what they handle. The getter for the list of stop durations is singular, and the setter for the border flag is named setBorderAspect while its getter returns mBorder. Callers find this confusing. The names should read naturally and match their fields.

OrderStorage serializes an OrderBox field by field. When writing, it calls getStopDuration() to get the ArrayList<Integer> of stop durations, writes its size, then writes each entry. When reading, it restores the border flag with setBorderAspect(ois.readBoolean()). Both names are off. The getter returns mStopDurations, which is a list, so its name should be plural. The setter writes mBorder, so setBorderAspect doesn't pair with the getter that returns mBorder. I'll rename them to getStopDurations and setBorder.

I'm renaming rather than adding aliases so the class doesn't end up with two names for each accessor. That means every call site must move to the new names: OrderStorage's write and read paths, the helper and assertions in OrderStorageTest, and OrderStorageExample. Other callers of the old names probably exist elsewhere and still need checking. The serialized format must not change, because only the method names change and the order of reads and writes stays the same. The existing round-trip test already covers this: a border flag and a stop duration of 120 should survive a save and load.